When the server pushes a room notice (message 40015) into a live room, nothing shows up for the viewer. The client reads that number as a "change push line" message, so the room's notice view never appears. A viewer should see the notice in its usual place in the room. Anchors should also still get real push-line changes on a number that does not clash with the notice. This matters because room notices are how the server tells everyone in a room something.

Today `BaseSocket` defines `CHANGE_CDN` as 40015 and documents it as the anchor's new push line (a `ChangeCdnInfo`). The room screens, though, treat 40015 as their room notice. So a pushed notice is probably parsed as a line change and never reaches the notice view. The room screens name no number for the CDN change. I will therefore move `CHANGE_CDN` to 40019 and say in its comment that this is a guess. I also need `ROOM_MESSAGES` to register the other numbers the room screens handle, with 40015 mapped to `RoomNotice`, so the payload decodes into the right model. Nothing that keys on the literal 40015 for the CDN path may survive. Code and tests that use the constant should follow it, but I still need to check the broadcast tests and the anchor-side handler.

The test in `LiveRoomTest` should prove that the notice reaches the screen, not only that it is decoded. I'll add an anchor, sign in, open the room from the hot list, and wait until the people count reads 1 so the room is fully set up. The notice view starts as the `rnv_content` stub. When it inflates, it takes the stub's slot in the parent, so I record the parent and the stub's index first. Then I push 40015 to my user with an empty args map. I wait until the child at that index is a `RoomNoticeView` and is shown. The empty map also checks that a bare notice still inflates and displays.